On the 21-day vocabulary screen, the header sometimes reads as the random four-level vocabulary list: whenever the screen opens with any type other than 1. Also, after "download all" is tapped and the download starts, the screen still acts as if no bulk download is running, so the button's next tap does the wrong thing. Both should match what the user actually sees and started.

Right now the title is picked by `type == 1`. Type 1 gets `tuofu_core_vocabulary_21day`, and everything else gets `fourLevel_vocabulary_random`. This activity only ever shows the 21-day list, so the second string is a mislabel. I'll set the title to the 21-day string no matter what type is. I should still check whether `type` is used elsewhere in the screen before treating it as dead. For the download button, the click handler has a branch that resets `isDownloadAll = false`, probably the cancel path taken when the flag is already set. The else branch asks for storage permission with request code 1, checks the network, and calls `adapter.downloadAll()`. Its comment assumes the flag gets set through `changDownloadButton`, but here the flag evidently stays false after a download starts.

The flag must be set only on the path where the permission was granted, the network was up and `downloadAll()` actually ran. The network-error toast path must leave it false. Setting it before the permission request, or in the request callback before the network check, would leave a stale true. The fragment's handler follows a different convention and relies on the activity's `changDownloadButton`, so I won't copy its approach here. I'll update the comment to say what the code now does. A test should check that the flag is true after a successful start, stays false on network failure, and that a second tap then takes the reset branch.